When the directory files data set builds or rebuilds its file list, the file pattern and directory path come from cached values. They can miss current test state and test case properties. Placeholders in the pattern and path should resolve against the latest state on every scan, so the right files are picked up.

Right now, when the file list is null, or it is exhausted with no at-end action, the code builds a fresh list. It takes the pattern from filePatternTS and the directory from directoryPathTS. Those look like values computed earlier, probably when the data set was set up. So if testState or the test case properties change between scans, the rescan still uses stale substitutions. I'd rather resolve the raw getFilePattern() and getDirectoryPath() at scan time with TestExec.parseInState. The lookup map merges getTestCaseProps() first, when it isn't null, and then testState, when it isn't null, so test state wins where keys overlap. Keeping the cached fields would mean hunting down every place state changes to refresh them, which is fragile.

Either source can be null, so each one is guarded before it goes into the merged HashMap. The wildcard-to-regex conversion and processDir stay as they are. I should check whether filePatternTS and directoryPathTS are still read anywhere else. A test should change a state value between two full passes and assert that the second scan uses the new directory or pattern. It should also check that a testState key overrides a property with the same name.